The unzip and zip helpers leak file handles whenever something goes wrong partway through. If reading an entry, writing an output file, or adding a file to an archive throws an IOException, the zip file, the output stream, or the per-file input stream is left open. In a long-running process this piles up open descriptors and can keep files locked, so later deletes or re-extractions fail. Every stream and archive these helpers open should be released whether the operation succeeds or fails. The helpers' signatures and their propagation of exceptions should stay as they are.

Right now `unzip` declares `outStream` and `zipFile` inside the try block, and its only handler is a catch that rethrows the IOException. Nothing releases the `ZipFile` or whatever output stream is open if an exception escapes the loop. `zip` builds a `ZipOutputStream` and closes it only after the loop finishes normally, so a failure in `addToZip` leaves the archive stream open. Inside `addToZip` the `BufferedInputStream` for each source file is closed only after a clean read/write loop, so an exception from `putNextEntry` or `write` strands it.

Try-with-resources is the obvious alternative. But `outStream` is reassigned per entry inside the loop, so it doesn't fit a single resource declaration without reworking the loop body. I'd rather keep that body alone and use plain try/finally blocks. In `unzip` I move the declarations of `outStream` and `zipFile` above the try so a finally can reach them. The finally closes `outStream` if it is non-null and then `zipFile` if it is non-null. The per-entry input streams don't need separate tracking, because closing the `ZipFile` also closes the entry streams it handed out. I'll note that in a comment. The loop probably already closes each entry's output stream, so the finally may close the last one a second time; I'll check that this is harmless for the stream type in use. In `zip`, the loop goes in a try with `zos.close()` in finally. In `addToZip`, only the entry write and copy loop are wrapped, with `bis.close()` in finally. `flush` and `closeEntry` stay after the block as before.

One edge case: if a close in a finally throws, it can mask the original exception. That's acceptable here because the rethrow behaviour is unchanged. Tests should force an IOException mid-copy, for example with a corrupt archive or an unwritable output path, and then check that the files can be deleted afterwards. They should also confirm that a normal round trip through zip and unzip still produces identical contents.